The shared test road fixture `TestRoads.straightRoad()` always builds the same road. It rises from 100 to 110 over 1000 m and has 3.5 m plates at a −2% slope. Side-slope tests need other geometry, such as a level road with 4 m plates falling 1/16, so that edge heights and slope offsets come out as round numbers. Tests should be able to choose the end height, plate width and slope while existing callers keep the current road.

Right now `straightRoad()` hard-codes the end point at K1000 to 110. The `plate(name)` helper hard-codes a width of 3.5 and a superelevation of −0.02 at station 0, and both the L1 and R1 plates come from it. The side-common tests I'm writing want a level road at 100 with 4 m plates at −0.0625. That puts the plate edges at 99.75 and makes the expected offsets easy to check by hand. I could copy the builder into the new test. Parameterising the fixture avoids a second copy of the curve and vertical setup.

So I'll add an overload, `straightRoad(endH, width, slope)`, and have `plate` take width and slope. The no-argument `straightRoad()` will delegate with 110, 3.5 and −0.02, so every existing caller gets an identical road. Left and right plates will still share the same width and slope. The begin point at 100 and the horizontal element stay fixed. The new side-slope tests will exercise the overload. Existing tests that use the default road should stay green, which shows the defaults were carried over exactly.